Log output from the settings screen is tagged with the main activity's class name, so its messages get mixed up with MainActivity's and cannot be filtered on their own. The settings fragment should log under its own name so developers can tell where each message comes from.

SettingsFragment declares a public static TAG set to MainActivity.class.getName(). That looks like a leftover from copying the field between classes. Any Log call that uses TAG in this fragment reports the activity's fully qualified name, which is misleading. The phone number formatter has the same slip: it borrows AddPhoneViewModel's name. So I'm fixing both together. The fix is to derive TAG from SettingsFragment.class.getName(), which keeps the fully qualified style the rest of the code uses. I'm not switching to getSimpleName or a hard-coded string because that would break with the existing convention.

Once TAG no longer refers to MainActivity, I think the MainActivity import becomes unused here and can be dropped. I still need to search the file for any other use of it before removing it. TAG is public, so other code might read SettingsFragment.TAG, perhaps as a fragment transaction tag or back-stack name. Those callers would now get a different string, and I need to check that nothing matches against the old value. A small unit test could assert that SettingsFragment.TAG equals SettingsFragment.class.getName().